The Retrofit setup and its interceptors (the cache, base-URL and header interceptors, the refresh-token callback) refer to HTTP types by short, unclear names such as Zd0, bM, qb0 and qf0. They read the request through a bare field and move the chain on through an unnamed method. The code is hard to read and easy to break when the HTTP library changes. It should use OkHttp's own public types: Request, Interceptor and its Chain, Response, ResponseBody and OkHttpClient.Builder. It should also use the chain's request() and proceed() calls. Network behaviour must stay exactly the same.

Right now every interceptor here takes a bM, casts it to qb0, reads the current request from the field e, and hands a request on with b(...). The request is typed Zd0 and its builder Yd0. The result is qf0, the interceptor interface is cM, and the client builder is B20. The refresh-token callback returns Call<vf0>. None of these names says what it is, so it is hard to check what buildRequest, interceptRequest, CacheInterceptor and BaseUrlInterceptor actually do. The same pattern runs through RetrofitClient, RCHeaderInterceptor and RetryInterceptor, so I move all of them together. Otherwise one interceptor would implement Interceptor while its neighbours still implement cM.

In this file I swap each of those for its OkHttp type. Zd0 becomes Request and Yd0 becomes Request.Builder. bM becomes Interceptor.Chain and qb0 becomes RealInterceptorChain. qf0 becomes Response, cM becomes Interceptor, vf0 becomes ResponseBody, and B20 becomes okhttp3.OkHttpClient.Builder. Reading through the field e becomes request(), and the b(...) hand-off becomes proceed(...). I write the client builder fully qualified so its Builder does not clash with the imported Request.Builder. The method reference this::interceptRequest still has to fit Interceptor once its signature becomes Response interceptRequest(Chain).

The code suggests one alternative. request() and proceed() are probably already on the Chain interface, so the cast to RealInterceptorChain could be dropped. I keep the cast anyway, because every existing interceptor casts and RetryInterceptor casts its chain before reaching call(). Dropping it would change how a chain that is not a RealInterceptorChain is handled, and I want this pass to be a rename with no change in behaviour. The other member calls stay as they are: originRequest.d(), requestBuilder.d(...), requestBuilder.b(), the c header field with h and g, the builder's f, h, c, a and g, and the iI URL type. RetryInterceptor moves to newBuilder(), tag() and build(), so whether the short calls left in this file line up with the library's accessors still needs a look before I call the file done.

The edge cases are the places where a header is a private marker. buildRequest reads token_type and strips it before sending. BaseUrlInterceptor strips base_url and rebuilds the URL from the new base. CacheInterceptor strips Cache and picks a cache policy from the network state, then checks the network again after proceed. Each of these must still act on the request returned by request() and pass the modified request, not the original, to proceed. Requests without the marker must go through untouched. I also check that TokenAuthenticator's IRefreshToken now declares Call<ResponseBody>, since this override has to match it. RetrofitAuthenticationService's refresh method probably needs the same return type.

Beyond the files already in hand, anything else that implements cM, takes bM, casts to qb0 or builds a B20 has to move in the same pass. That includes HttpLoggingInterceptor, whose setLevel result I now assign to Interceptor, and TokenAuthenticator, which is stored in the builder's g. I still need to search the project for those old names.

A test should run a request through the built client and pin down four things. The base_url and token_type markers never reach the server. The rewritten URL carries the new scheme, host and port from the base. The fixed headers are present: Content-Type, X-Nonce and X-Client-Version. The Cache marker still selects the cache policy. A second test should check that a request without any marker header arrives unchanged.